The password fields on the sign-up and sign-in screens show what the user types in plain text. They should hide it the way normal password inputs do, and tests should catch it if a password field ever shows plain text again.

The sign-up test collects the EditText fields from the fragment's view, fills them with first name, last name, email and password, and submits. It never checks how the fields are configured, so a password field that shows plain text passes. The fix probably lives in the shared onboarding model, which now imports EditComponentInputStyle. The password EditModel likely needs a password style so the rendered EditText gets a password input type. That way the screens don't each set it on their views.

In the test, I assert that the fourth collected field, the password at index 3, has an input type of exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD before any text is entered. This relies on the field order the test already uses to fill values. The sign-in test gets the same check on its second field.